The weekly-task reward view no longer builds against the reward tips popup it drives. It still calls an older set of method names for showing, checking, stopping and releasing the tip, and for resetting it on rotation. The start-task manager drives the same kind of popup under a different set of names. The guide positioning code also clears layout rules with a constant that RelativeLayout does not provide. Both callers should use the popup's one current interface, and the layout rules should be cleared correctly. Behaviour should not change.

WeekTaskRewardView drives rewardTipsView through isShowing, showTips, startAnimation, dismiss, hide, cancel and resetOnOrientationChange. StartTaskManager drives its popupView through isShowing, hide, showEffect, showPrompt and release. These are two vocabularies for the same popup. The popup now exposes isPlaying, updatePanelInfo, showStrongEffect, stopEffects, release and resetPanelPosition, so I'm moving both callers onto that set and leaving the old names behind. Adding alias methods on the view would keep two vocabularies alive, which is the thing to get rid of.

The mapping is mostly one to one. The text calls (showTips in WeekTaskRewardView, showPrompt in StartTaskManager) become updatePanelInfo with the same three strings. The animation calls (startAnimation and showEffect) become showStrongEffect with the same seven arguments: two offsets, the move X/Y, the icon coordinates and the end listener. Both dismiss in clickMoreButtonPlayAnimation and hide in the orientation and cancel paths become stopEffects.

In cancelAnimations, cancel becomes release. That matches the order StartTaskManager's teardown already uses: release first, then hide if still showing. The rotation hook after initNewRewardTips becomes resetPanelPosition. The class's own private resetOnOrientationChange keeps its name, since only the call on the view changes.

The part that needs real care is whether isPlaying means what isShowing meant. Several guards depend on it. A new reward tip is dropped, not queued, while one is on screen. The weekly animation does not start over a showing tip. isRewardTipsShowing reports it to outside callers. StartTaskManager leaves the red dot alone while a popup is up, because the popup's end listener handles it. If isPlaying were true only while the effect animates, and not for the whole time the panel is visible, a second tip could stack on the first. The red dot could also be cleared early. I still need to confirm in the view that isPlaying covers the full visible lifetime. I also need to confirm that stopEffects actually removes the panel. Otherwise resetOnOrientationChange would notify onTaskRewardAnimationEnd while a tip stays on screen.

Separately, the guide layout code calls addRule with RelativeLayout.FALSE for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. As far as I know, RelativeLayout defines TRUE but no FALSE. Passing 0 as the subject is how addRule clears a verb rule. That matters here because params01 is reused across task ids, and each case has to undo rules an earlier id left behind. I'll use 0 in every case of both orientation branches and keep RelativeLayout.TRUE where bottom alignment is wanted (the chat case, 16). removeRule would be another option, but it needs a newer API level than addRule with 0. It would also make these cases look different from the TRUE calls beside them.

Tests should pin down three things. A tip request made while a tip is playing is dropped. clickMoreButtonPlayAnimation stops a playing tip and sends the 51028/0003 statistic. A rotation during a playing tip stops it and sends onTaskRewardAnimationEnd. For layout, showing the chat guide (16) and then the follow guide (4) on the same params should leave ALIGN_PARENT_BOTTOM cleared. For StartTaskManager, onPause and the Me-tab switch should stop a playing popup. The red-dot path should skip while isPlaying is true.